Toast durations across the app are passed as the bare number 1 instead of the named Android constant, and several places carry comments just to explain what that number means. This file's toggle-click handling has four such calls. The code should say what it means directly, so readers and lint no longer need the explanatory comments. The behaviour must stay exactly the same.

In onToggleClicked, four branches build an Intent, put "tagid", "appn" and "flag" extras on it, and call Toast.makeText(ctx, "  Appname      " + tagid, 1). The literal 1 is the value of Toast.LENGTH_LONG. Elsewhere in the project the same literal needed comments such as "Duration 1 equals Toast.LENGTH_LONG". I will write Toast.LENGTH_LONG in all four calls. LENGTH_SHORT would change the duration, and dropping the argument would not compile, so the long constant is the only behaviour-preserving choice. This is part of a wider sweep. Other classes get the same duration fix, and their numeric setVisibility and getVisibility checks become View.VISIBLE and View.INVISIBLE. Their explanatory comments can then go.

None of these four calls is followed by .show(), so no toast appears here now, and none will after this edit. Whether these toasts should display is a separate question that still needs a look. I am keeping this edit to readability only. The intent extras and the surrounding logic stay as they are. A check should confirm the file compiles and has no literal duration argument left in any Toast.makeText call. The toggle flow should also behave as it did before.